The parent calendar sends the server the selected day as computed in the Riyadh time zone, not the device's zone. For users away from UTC+3 the request can name a different day than the header shows. The day fetched should be the day the user picked.

Right now the schedule request formats selectedDate with a SimpleDateFormat pinned to "Asia/Riyadh". The comment says this outright: an instant at 22:00 UTC goes out as the following calendar day. The header, though, shows the day in the device's default zone. A device far enough from UTC+3 can show one day and request another. The fix is to format in TimeZone.getDefault(), the same zone the header uses. I keep Locale.CANADA_FRENCH so the digits stay Latin whatever the device language. I don't convert the date to Riyadh some other way, because the calendar picks its days in the device zone.

CalendarFragment.loadEventsForDate pins Riyadh the same way, so it needs the same change, and other places that build date strings probably need a look too. A test should set the default zone to somewhere well west of UTC, pick a late-evening instant, and check that the string sent matches the header's day and not the next day.